The cart helper, product tracker, PDP config and wishlist helper in the shop departments factory holder are created once and can never be dropped or replaced. Tests and resets need to clear or swap them, and the next call should rebuild a fresh instance.

Today getCartHelper, getProductService, getPdpConfig and getWishlistHelper each return the value of a Kotlin lazy. A lazy holds its value for good once it has been read, so nothing can reset it or put a test double in its place. I plan to back each of these four getters with a nullable cached field: cartHelper, productService, featureFlags and wishlistHelper. The getter returns the field if it is set, and otherwise builds the same implementation the lazy built and stores it. Once the field is nulled or reassigned, the next call picks up the change. getPreferences stays on its lazy because it does not need this.

A default lazy is synchronized, so I have to keep that guarantee. I mark each rewritten getter @Synchronized so that two threads cannot each build their own instance. The nullable vars need to be declared in this file, and the doc comment should describe creating on a miss. Tests should check three things: repeated calls return the same instance, clearing a field gives a new one, and concurrent first calls share one instance.